Tests that need a logged-in Home screen each repeat the same launcher login steps: type the username, submit, wait for the second field, enter it, submit, then wait for Home and its loading dialog to finish. This is verbose and flaky when a step is missed. Tests should be able to get a ready, loaded Home activity in one call.

The abstract AppTest base already gives tests launch(), type, click, view, until and next. Any test that wants Home has to chain all of these in the right order. It also has to wait for each state change: the login button becoming enabled, the date-of-birth-or-password input becoming visible, the launcher starting its next activity. After that it has to wait for Home's loading dialog to close. Leaving out a wait, especially the last one, probably lets assertions run against a half-loaded screen.

I'm adding one base-class helper that does the whole sequence and returns the Home activity. Username and secret get defaults so most tests can call it without arguments. The final wait uses ShadowDialog.getLatestDialog() and checks that its isShowing is not true. That way it passes both when no dialog ever appeared and when one was dismissed. Tests should confirm the returned activity is Home and that its data is already shown.